HomeFragment still imports networking and preference types from the old scattered packages and calls ApiRequest through an outdated method name. It should compile against the consolidated app.api and app.util packages and the current request API, matching the other screens and adapters being migrated.

HomeFragment currently pulls Constants from api, ApiError from network and Preferences from prefs. Its add-to-bucket call goes through requestManager.request, passing the URL, the ADD_TO_BUCKET_METHOD tag, the parameters and a 1. The same migration is happening across RecentListFragment, SocialLoginActivity, FavouriteAdapter, BucketAdapter and RemoveAdsActivity. Each of those now uses app.api.ApiConstants, app.api.ApiRequest and app.util.Prefs, treats Volley's VolleyError as the error type, and calls sendRequest. So the old imports and the request method are probably gone or going away.

To keep the body of this fragment unchanged, I'll use Kotlin import aliases: ApiConstants as Constants, VolleyError as ApiError, Prefs as Preferences. That keeps the call sites as they are, the same approach RecentListFragment and SocialLoginActivity take. The only code change is renaming request to sendRequest with the same four arguments. The tag still has to match what onFailure filters on. In the sibling files the listener callbacks appear swapped, with onResponse taking the error and onFailure taking the string and tag. This class's overrides still need checking against that.